The phone-call permission callback in the logistics detail screen has the wrong parameter types. It declares `onDenied` and `onResult` with untyped lists of nullable items, while the permission helper hands back permission names as strings. The overrides should take a list of strings. Without that, this screen drifts from the helper's contract and from the other screens that use it.

In `callPhone`, the anonymous `PermissionHelper.PermissionCallback` overrides `onDenied` and `onResult` with `List<Any?>?` parameters. As the comment above them says, the helper reports a grant through `onDenied`, which dials the number, and a refusal through `onResult`, which shows the permission toast. I'm only retyping the parameters as `List<String>?` so they carry permission names. The body of each callback stays as it is. I keep the nullable list, which is the smallest change. Whether the helper's declaration permits a null list here still needs a look.

The camera flow in `AuthSelectActivity` gets the same treatment, moving to `MutableList<String>`. So I should check the other callers of `PermissionHelper.PermissionCallback` for leftover wildcard or `Any?` overrides. This is a type-level change, so compiling is the main check. A test worth having asserts that a grant in `callPhone` still dials and a refusal still shows the toast.